The document list's folder rows currently inflate the `document_list_folder_item` layout and look up views by `folderitem_*` IDs. Folder rows should instead use the same layout as the other folder listings, `listviewitem_folderitem`, so that folders in the document list look and behave consistently with folders elsewhere in the app. Each folder row still needs its title, subtitle, unread count, image, image card and question-mark indicator to resolve and display correctly.

Right now `onCreateViewHolder` builds a `FolderViewHolder` for the FOLDER view type by inflating `document_list_folder_item`. The holder's constructor then binds `folderTitle`, `foldersubTitle`, `folderUnreadMarker2`, `folderImage`, `folderImageCardView` and `questionMark` through `folderitem_*` IDs. I want these rows on `listviewitem_folderitem`, which probably already serves the regular folder list. Its views use different IDs: `folder_title`, `folder_subtitle`, `folder_unread_marker2`, `folder_image`, `folder_image_card_view` and `question_mark`.

The two edits have to move together. If I swap only the layout, every `findViewById` returns null and binding fails as soon as a folder row is shown. I could add `folderitem_*` aliases to the shared layout so the holder stays as it is, but that would leave two naming schemes on one layout. Pointing the holder at the shared layout's own IDs is simpler. The casts to `TextView`, `ImageView` and `CardView` only hold if `listviewitem_folderitem` uses those same widget types, and I still need to check that. I also need to check whether `document_list_folder_item` is used anywhere else before deciding whether it can go.

The header and advertisement paths stay as they are. The click wiring through `viewholderClickListener` and `itemView.setOnClickListener(this)` is also unaffected. A test or manual check should inflate a folder row and confirm all six fields are non-null. It should also confirm that title, subtitle, unread count and image render as before, and that tapping a folder still reaches `onItemClick` with the right position.